This backup helper no longer builds after the recent package reshuffle. It still imports the build-info, backup-name and application model types from packages that have moved. It also calls shell helpers by names that no longer exist. The related classes for app lists, system-app backup and app helpers have already been moved to the new layout. Saving an application's icon also ignores the application that is passed in, so the wrong icon, or none, may be written. I want this file to compile against the current layout and shell API, with unchanged backup, restore, APK-copy and .dat naming behaviour.

Right now this class still imports BackupName, BuildInfo and AndroidApplication from the old core packages. It calls ShellExecutor.isAvailable, runCommands and copyFile. Those names belong to an older shell API. Other files I am touching this round, such as AppHelper, already call ShellExecutor.run with the array, boolean and callback arguments. They also import BuildInfo from the config package and AndroidApplication from backup.model. So the fix here is mostly to follow those renames. Every shell call keeps its arguments: the command lists and arrays are the same, the boolean flag stays, and the null callback stays. The su check keeps the true argument it passed before.

I have to confirm that ShellExecutor offers run in both overloads this class uses. One takes a list plus a callback, from backupData, the tail of clearDirectory and restoreData. The other takes an array, a boolean and a callback, from the start of clearDirectory and the chmod step in restoreData. I also need to confirm that hasSu(true) means the same thing isAvailable(true) did: whether a working su is present. If hasSu only reports whether su is there and does not test that it works, backupData, restoreData and the SD-card APK copy could go ahead and then fail partway. That check is the one real behavioural risk in the renames. The SD-card APK path now goes through ShellExecutor.copy, and I should check it copies from source to destination in the same argument order as copyFile did.

The .dat naming needs more care than a rename. datFileName builds its result with %1$s and ".dat", so the file name is whatever the argument's toString returns. I am switching the parameter from BackupName to the config Product type, and the default from BuildInfo.defaultName to BuildInfo.product. If Product's string form differs from the old value in any way, defaultDatFileName produces a different name. Existing users would then have backup data files the app no longer finds. I need to check Product's toString before settling on this. I could keep a separate string constant for the file name, but that would duplicate what BuildInfo already exposes, so matching the toString is the better choice.

saveIcon is a real bug. It calls Save on the AppIcon class path, not on the icon belonging to the application it receives, so the application parameter is never used. Calling application.AppIcon.Save(path) writes the icon of the app being backed up. One edge case is an application whose AppIcon field is null, such as entries built by hand in SysAppBackup. These would now throw where the old call did not. I need to check whether callers only pass installed apps with icons loaded, or whether a null guard is needed.

Other callers of datFileName that still pass a BackupName will break and must move to Product. Anything calling saveIcon needs no change, because its signature stays the same. I also need to check that nothing else in the project still imports the old core or features packages for these types.

For tests, I would pin defaultDatFileName to its exact expected string, so a change in Product's string form shows up at once. I would check that saveIcon writes the icon of the application passed in. I would also check that backupData and restoreData run no shell commands when hasSu reports no su, and that the SD-card branch of the APK copy copies only when su is present.